Several local variables in the connect and event-maker remote code have names that say the wrong thing. One value called `userId` is really a connect user data record. One called `appointmentBase` is really a success flag, and one called `users` is a single user. In the list worker, `userId` holds the caller's uid. Rename them so each name says what the value holds, with no change in behaviour.

In ConnectRemoteImpl the lookup takes the first entry of `connect_user_data`, stores it as `userId` and passes it to `mapper.mapFromRemote`. The value is a whole record, not an id, so I'm calling it `connectUserData`. In `postDecline` and `postAccept`, the result of `safeApiCall` is a boolean taken from `it.isSuccessful` but is named `appointmentBase`. I'm renaming it `succeeded`, and the return stays `succeeded == true`, so a null still comes out as false. I don't want to touch the existing comments about null and empty lists or 2xx statuses. They still describe the behaviour correctly, and changing that behaviour is a separate decision.

The same naming confusion shows up in related files, so I'm fixing it there too. In ListReceivedWorker, `item.caller?.uid` is passed as the caller argument to `declineAppointment` and `acceptAppointment`, so it becomes `callerId`. The empty-string fallback stays. In EventMakerRemoteImpl, `firstOrNull()` yields one user, so `users` becomes `user` in the category match and the mapper call. All of these are local renames that don't change any signatures. Existing tests should pass unchanged. A useful check is that a null result from `safeApiCall` still gives false, and that an empty user list still gives null.